In the profile-creation screen, the result handler that shows the cropped photo checks for the crop result with the bare number 6709. That hides what the code is for and breaks silently if the crop library's request code ever changes. The check should name the crop library's own request code, and behaviour should stay the same.

In onActivityResult of CreateProfileActivity, a result with requestCode 2 or 6709 sets profileImageView to mCroppedPicUri and makes that the current picture. It then builds a file map, and the nearby comment says validatePage1 and sendForApproval read mCroppedPicUri later. The 6709 is the request code the soundcloud crop library uses when it starts its crop activity. Written as a bare literal, it tells a reader nothing and can drift away from the library.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. This is better than a local constant, because the value comes from the code that actually launches the crop. I'm keeping requestCode 2 as it is, since it is some other flow and not part of this cleanup. The value should be identical, so a test only needs to show that a crop result still updates the image view and mCurrentPicUri.